The hex-dump logging helpers in CloudProtocol already warn that the input is too long to print once it exceeds MAX_FRAME_LENTH, but they go on to convert the whole input anyway. Output should stop at that limit, so that large frames do not produce huge log strings and extra work.

In the String variant, when src.length() is larger than MAX_FRAME_LENTH, the code logs "太长了不能打印" and then loops over every character of src. The local `length` is set to src.length(), but the loop condition calls src.length() directly again, so the warning does nothing. The byte-array branch at the later hunk loops from offset to offset + length with no cap. I want both loops to stop at MAX_FRAME_LENTH. For the string version I set length to Math.min(src.length(), MAX_FRAME_LENTH) and use it as the loop bound. For the byte version I clamp the length parameter in place before the loop.

Capping the count keeps the warning and still prints a useful prefix. That seems better than skipping the output entirely. Inputs at or under the limit behave the same as now. I still need to check whether the byte branch should log the same warning.

A test should cover three cases: an input longer than the limit, where the output holds exactly MAX_FRAME_LENTH entries; a short input, where the output is unchanged; and a non-zero offset with a large length, where the output starts at the offset and still stops at the cap.